When the backup/restore task cannot reach the server at all, for example because nothing is listening, the failure is not reported. The connector's text answer describing the failure is treated as ordinary server output, as if it were a backup to restore. The user should see the server-problem message instead. Gateway URLs whose user info has no password part should also not break the restore.

In the background work of BackupRestoreAsyncTask, the request result comes back as bytes. If it is non-null, it is turned into a string and checked only for the known "ERROR:[600]", "ERROR:[601] User is not logged in." and "ERROR:[603] Handset is not available" markers. When the request fails, URLConnector probably answers with a text starting "Exception : " or "Http : " rather than returning null. That text matches none of the markers, so the task goes on as though it were real backup content. An exception thrown inside the try block is only printed, and errorMessage is never set. I set errorMessage to failMessageServerError in that catch. I also add a first branch that recognizes the two connector prefixes with startsWith, logs the text, and uses the same server-error message. Checking the prefix rather than using contains avoids misreading backup data that merely includes those words. I still need to confirm how the rest of the method and onPostExecute show errorMessage.

Separately, the gateway-restore code splits the URL user info with split(":") and then indexes [1]. That throws when there is no colon. It also cuts passwords that contain colons, so I split with a limit of 2 and set the password only when a second part exists. The test should stop the server, run the task, and expect "There is a problem with server."